The RTP sender loop in RtpSender is hard to follow and carries a hidden assumption. Its variables have opaque names (i, j, i1). The microphone read loop always reads in chunks of 160 samples, so it ignores the frame size configured on the player. The mic-boost clamp also uses bare numeric limits. I want the loop to be readable, and I want mic reads to follow the player's configured frame size, so that changing the frame size stays consistent with how audio is captured and packetized.

Today the send loop sets readSize to 960. It then fills the samples buffer by calling recorder.read in steps of a fixed 160 samples and adds the returned counts into j. When mic boost is on, it scales each of the first j samples by micGain and clamps the result to 32767 and -32768. The loop then encodes j samples, advances the timestamp by j, and stamps the packet with sequence number i++. The behaviour mostly works, but the names hide what each value means. The hardcoded 160 also duplicates a value the player already exposes as frameSize, so if frameSize is ever changed the capture chunking silently disagrees with it.

I'll rename i to sequenceNumber, j to samplesRead and the inner i1 to k. I'll also fold the separate "socket = null" into the declaration. The read step and its length become this.player.frameSize, and the clamp bounds become Short.MAX_VALUE and Short.MIN_VALUE, which are the same numbers but say why they are there. I'm keeping readSize at 960 for now. If frameSize doesn't divide 960 evenly, the last read would run past readSize and could overrun the samples buffer, so that needs a check against how frameSize is set. Reusing k inside the boost block is fine because the read loop's k has already gone out of scope.

Packet behaviour should not change. A test with frameSize at 160 should give the same sample counts, timestamps advancing by samples read, sequence numbers starting at 1, and boosted samples clamped within the short range.